The generated database implementation class does not compile. Its imports point at a `dao` package that does not exist. It also declares and builds the `valdeVanDao` field with `RouteBookmarkDaoImpl` instead of the implementation that matches `ValdeVanDao`. The database class should reference the correct DAO types so the project builds and callers asking for the ValdeVan DAO get the right implementation.

Right now the class imports `dao.DiagramHistoryDao` and `dao.RouteBookmarkDaoImpl`. Every other DAO comes from `app.database.dao`. The `valdeVanDao` field is typed as `RouteBookmarkDaoImpl`, and the lazy getter builds one inside the synchronized double-check. That type does not line up with `ValdeVanDao`, which is already imported from `app.database.dao`. The fix is to import `DiagramHistoryDao` from `app.database.dao`, and to import `ValdeVanDaoImpl` from there as well. `ValdeVanDaoImpl` then becomes both the field type and the constructor used in the getter.

I could just fix the package on `RouteBookmarkDaoImpl`. But the field name, the `ValdeVanDao` import, and the pairing of every other field with its own `...DaoImpl` all point to `ValdeVanDaoImpl` as the intended class. I still need to confirm that `ValdeVanDaoImpl` exists in `app.database.dao`, that it takes the database in its constructor, and that it implements `ValdeVanDao`. I also need to check whether anything still expects a route bookmark DAO from this class. Other files are also being changed (`LocationAlarmFlow`, `AlarmSettingFlowMapper`, the local source methods), so the full build should confirm that nothing else refers to the old names.

A test should open the database and check that the ValdeVan accessor returns a `ValdeVanDaoImpl`. It should also check that repeated calls return the same cached instance.